Throughout the codebase, view lookups still wrap findViewById results in explicit casts, for example in the anchor list's ViewHolder. With the generic findViewById this is redundant noise and lint flags it. The casts should go everywhere, with view binding behaving exactly as before.

The AnchorViewHolder in ChooseAnchorRecyclerAdapter casts each lookup to the field's own type: ImageView, SimpleDraweeView, TextView and GenderAgeView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them keeps every field's declared type, so callers see no difference. Any mismatch between a layout and a field type would still fail at runtime in the assignment, just as before. I am not using data binding or view binding, because that would rework every layout. This cleanup is only cosmetic.

The same pattern recurs in fragments, activities, custom views and presenters such as LiveLevelFragment, GiftSendPresenter and BindingActivity. Those get the same treatment. Some of those classes call their own findViewById helpers rather than the framework's, so I still need to check that each helper is generic before dropping casts there, or compilation breaks. The real check here is that the build compiles; I don't expect any new behaviour to test.